Saving a download into a user-picked document tree fails silently. When the provider refuses to create the document, saveToDocumentTree returns as if it had succeeded, and the caller reports a save even though nothing was written. Both save paths, the document tree and the plain Downloads copy, also leave the cached source file open, and the Downloads path leaves the output file open too. Descriptors leak on every save. A refused document creation should reach the caller as a failure. Each save should close every file it opens, including when the copy fails partway.

Right now copyCacheToDownloads opens a FileInputStream on the cached file and a FileOutputStream on the Downloads target, copies with Support.copy, and never closes either one. saveToDocumentTree wraps DocumentsContract.createDocument in a try/catch that drops any exception, so outputUri stays null and the method falls through without writing. The code comment says as much. When the output stream does open, only that stream sits in try-with-resources. The FileInputStream on the cached file is opened inside that block and never closed.

For the leaks, I'll put the streams in try-with-resources. In copyCacheToDownloads both go into one resource list, which closes them in reverse order even if the copy throws. In the tree path the input stream gets its own nested try inside the existing one for the output stream. Opening the input next to the output would also work, but nesting keeps the src lookup where it already is. I could close the streams by hand in a finally block, but the code already uses try-with-resources for the output, so I'll match it. For the refused create I'll drop the catch so the exception propagates. Returning a flag or logging would still hide the failure from callers. The declared throws and the callers of saveToDocumentTree still need a look, to confirm they turn an exception into "no save" rather than crashing. With the catch gone, the comment about swallowing has to go too, and the comment about which streams get closed needs rewording.

Edge cases: openOutputStream returning null still writes nothing and closes nothing, since nothing was opened. The overwrite behaviour in Downloads, where a shorter new file replaces a longer old one, has to keep working.

The test gets reworked. First, a normal tree save writes "new" into the provider root and the cached file is no longer held open. Then I delete that file, set TreeProvider.refuse, and assert that saveToDocumentTree throws FileNotFoundException and the root stays empty. That exception type is probably what the refusing test provider produces, which I should confirm. Last, the Downloads overwrite check asserts that neither the cached file nor the target is still open. To check for open files I'll add a helper that resolves the file's real path and compares it with the symlinks under /proc/self/fd, ignoring descriptors that close while it iterates. That ties the test to Linux, which is acceptable for Robolectric runs.